The home-page adapter is cluttered with explicit casts to ImageView on every view lookup it passes to GlideUtils. The header, tiled and item sections each repeat the same cast dozens of times, and the ImageView import exists only to support them. Lint flags these as redundant casts, and the noise makes the image-loading blocks harder to read and review. I'd like these lookups cleaned up so they read plainly, with the unused import gone, matching the tidy-up being done in the other adapters. Nothing should change about which images load where.

Right now convert fills the home header and each tiled section by calling GlideUtils.glideGif or GlideUtils.glideRound16dp with a URL built through UrlConfig.getImgUrl and YuedaoImgJsonUtil.getMainImage, and a target written as (ImageView) helper.getView(R.id.something). The header uses iv_header_1 for the animated image, iv_header_2 to iv_header_5 for the rotation list, and iv_header_6 to iv_header_11 for the tiled list. The item sections use iv_item_1 up to iv_item_3, iv_item_6, iv_item_7 or iv_item_8, depending on the section. Every one of these targets carries the same cast.

The cast does nothing. The holder's getView is generic in its return type. The adapters already rely on that elsewhere: PlayerAiListAdapter assigns ImageView iv_playing_state = helper.getView(...) with no cast at all. When the result goes straight into a parameter typed as ImageView, which the GlideUtils loaders probably declare, Java infers the type argument from the parameter, and the explicit cast is redundant. That is the whole cause here. The code is written as if getView returned a plain View.

The fix is to drop the cast and let inference do the work. I could instead pull each view into a local ImageView variable first, the way PlayerAiListAdapter does for a few views. That would add thirty-five lines of declarations for views used exactly once, which makes the blocks longer rather than clearer. I could also change GlideUtils to accept View and cast inside. That would spread the change into a shared utility and hide a type expectation that belongs at the call site. Removing the cast keeps every call on its existing two lines and keeps the type checked at compile time.

Behaviour should be identical. With a generic getView, the compiler still inserts a checkcast to ImageView where the result meets the parameter. A layout that somehow bound one of these ids to a non-ImageView would fail the same way as before. The view ids, the list indices and the guards on each block all stay as they are. That includes the rule that the rotation images are drawn only when there are exactly four, and the tiled header images only when there are exactly six. The one thing I still need to check is whether any GlideUtils method these calls use is overloaded on its last parameter. If both an ImageView and a broader overload existed, inference without the cast could pick a different method or become ambiguous. Compiling will show this, but I want to confirm the signatures rather than trust a clean build blindly.

With the casts gone, ImageView has no remaining user in this file, so its import should go too, or lint will just swap one warning for another. The same cleanup applies to RecordListAdapter, PlayerListAdapter and PlayerAiListAdapter. RecordListAdapter can drop its ImageView import as well. PlayerAiListAdapter still declares ImageView locals, so it keeps its import.

This has no logic to unit-test. The meaningful check is that the project compiles with no redundant-cast warnings left in these adapters. Beyond that, the home screen should be checked by eye: the header gif, the four rotation images, the six tiled header images, and each of the 3-, 6-, 7- and 8-image sections should load into the same slots in the same order as before.